The CommonProtos message classes, SentFilesPageDataRequest among them, do not fit with the rest of the generated protocol code. They look up their descriptor and field accessor table through short custom names on CommonProtos. Their constructors are private, so the outer class and the nested builders and parsers cannot create instances. Every message class should use the standard protobuf naming and access conventions, so that the CommonProtos set compiles and works as one piece.

Right now CommonProtos$SentFilesPageDataRequest gets its descriptor from CommonProtos.sentFilesPageDataRequestDescriptor. It builds its accessor table from CommonProtos.sentFilesPageDataRequestAccessorTable. Both the builder constructor and the CodedInputStream constructor are private. The sibling messages Node, NodeID, UserQuota, SentFilesPageData, SentFileResult and StringList are being moved together to the standard generated names, of the form internal_static_com_lanvavo_protocol_<Message>_descriptor and _fieldAccessorTable. So CommonProtos probably exposes only those names afterwards, and this class has to follow or it stops compiling. I keep the same chain, calling ensureFieldAccessorsInitialized with the message class and its $Builder class, and change only the field being read.

The constructors become package-private. The builder and parser are separate top-level classes named with a $, not real nested classes, so they cannot reach a private constructor. I don't add a public constructor, because newBuilder() and PARSER should stay the public ways in. The parse constructor's body and the unknownFields handling stay the same. I still need to check that every message in CommonProtos is updated the same way, and that the outer class declares these descriptor and accessor-table fields with package access. A test should build a SentFilesPageDataRequest, round-trip it through PARSER, and check that getDescriptor() returns the SentFilesPageDataRequest descriptor and that reflective field access works.